When the stored login is wrong, finishing a diamond scratch still shows the congratulations dialog, even though the server rejected the request. The user is also sent to the login screen. The screen should only open login and close, with no dialog, and the scratch count should stay as it was. Users should not be told they earned a reward that was never credited.

In DiamondScratchActivity, the handler for the claim response sends the user to LoginActivity and calls finish() when the response says the credentials are wrong. It then falls through and builds and shows the congratulations dialog anyway. Any other error response also ends in that dialog, because nothing checks for the M1…M2 marker that successful answers carry. My plan is to return right after starting LoginActivity. For any other response that lacks the M1(.*?)M2 match, I show the response in a toast and return before the dialog is built. The marker check matches the pattern already used for success in this code path, so I am not relying on a list of error strings.

The scratch test file gets a test that signs in and then overwrites userPassword with a bad value. It opens DiamondScratchActivity and triggers the interstitial by calling interstitialAd.showAd() so the claim runs, then idles. It asserts that the activity is finishing, that ShadowDialog.getLatestDialog() is null, and that scratchCountTxt still reads "Scratch count today: 5". For that I need the assertNull and RuntimeEnvironment imports.